In ClockTree_view, the private helper that builds the array of signal views from the signal list is named with a misspelling ("Openned"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

ClockTree_view has a private method, getOpennedSignalArray, that takes an ArrayList of Signal objects and returns a Signal_views array of the same size. addSignals calls it and then loops over the result. The only issue is the misspelled name. It sits alongside other unclear local names in nearby classes, such as mode_, bfcAndFrp and a length stored in a variable called sign, which are getting clearer names in the same sweep. I rename the method to getOpenedSignalArray and update its caller in addSignals.

Because the method is private, callers outside this class cannot depend on it. That keeps the rename local, and the compiler will flag any call site I miss. I still need to grep for the old spelling in case a comment or Javadoc mentions it. The method's body and signature stay the same apart from the name, so there is nothing new to test. The existing build and behaviour serve as the check.